The parameter of `showLogs` in the coin list screen is named `coilList`, which looks like a typo of "coin" and does not say that it holds one page of fetched logs. Rename it so the method reads clearly, with no change in behaviour.

Right now `showLogs(boolean onRefresh, List<CoinLog> coilList)` takes the page of logs that just came back. If that page is empty it shows the empty text on refresh and does nothing while paging. Otherwise it increments `pageIndex`, makes the list visible, appends the page to the `coinLogs` field and calls `notifyDataSetChanged`. The name `coilList` is probably a typo. It also sits awkwardly beside `coinLogs`, because both are lists of `CoinLog` but only one is the running total, and a reader can easily confuse them.

I'm choosing `pageLogs`. It says that the list is one page and keeps it apart from the accumulated `coinLogs`. A name like `coinList` would fix the typo but would still blur that difference. The parameter is only used inside the method, once in the `ABTextUtil.isEmpty` check and once in `addAll`, so those are the only places to update. No caller changes. No test is needed beyond checking that the method still compiles and behaves the same.